Reads of beans through `clientManager.readBean` in the internal-user JSON DAO still carry explicit `(InternalUserBean)` casts, and so do similar reads elsewhere. They are noisy and redundant because `readBean` already returns the caller's type. Clean them up so the code reads plainly and behaves exactly as before.

In `InternalUserJsonDao`, `deleteWithCards` and the two private `readBean` helpers each call `clientManager.readBean(id, (short) 28)` and cast the result to `InternalUserBean`. Judging from `OperatorJsonDao`, where `clientManager.<OperatorBean>readBean(...)` is used, `readBean` is a generic method. Its return type is inferred from the assignment target, so the cast is redundant. In `deleteWithCards` the target is the local variable, and in the helpers it is probably the `bean` field, which should be typed `InternalUserBean`; that is worth a quick check.

I'll drop the casts and keep everything else. The bean type code 28 stays, and so does the loop that deletes each card with type 47. The same tidy-up applies across the other DAOs and servlets.

One catch: in a context with no target type, such as `((PathControlBean) clientManager.readBean(...)).getName()`, the cast is still needed, because that is what picks the type. Nothing here changes at runtime, since the erased cast still happens at assignment. The existing tests for reading, updating and deleting-with-cards should keep passing unchanged.